The test that checks an added card shows on the payments screen breaks now that the screen's contents only appear after its first download finishes. The personal payment section does not exist at startup, so the test has to tolerate its late arrival and still click through to adding a payment.

Right now addedCardShowsOnThePaymentsScreen looks up R.id.personalSection right after the activity is set up, keeps that reference, and then waits for it to get click listeners. The screen now builds its contents only once the first download is in, so at setup time findViewById probably returns null. The wait would then throw on a null view instead of failing cleanly. The lookup itself has to move inside the wait.

Inside the TestBackend.waitFor predicate I advance ComposeNodes.frames() so the new content gets a chance to render. Then I look the view up again, and succeed only when it is non-null and hasOnClickListeners. Since a lambda can't assign a local, I keep the found view in a one-element array and read it out after the wait. Null must count as "not yet", not as a failure. The rest of the test, performClick and the check that the next started activity is AddPaymentActivity, stays as it is.